Dragging selected items onto a file row in the file browser is out of step with the folder grid cells and the drag-and-drop move dialog. The file row records its hover column, target folder and outcome under its own state names, which the rest of the screen probably does not read, so the move dialog may never open. Dropping onto a file should behave like dropping onto a folder: highlight the column, target the file's parent folder, and either open the move confirmation or reject the drop.

The file row in `MementoFileComposable` treats its parent folder as the drop target. While a drag hovers, it copies `hoveredOverColumnIndex` into the UI state and `dropTarget` into the drag state. When the drag ends, it sets `consumed`, then clears the column and stores `dropTarget`. A rejected drop sets `dropAllowed = false`, and an accepted one sets `showMoveDialog = true`. The folder grid cell and `DragAndDropAlertDialog` are being moved onto one set of names: `dragAndDropTargetFileColumnIndex`, `destinationFolderForAction`, `draggedTargetFolder` on the drag state, and a single `userRequestedDragAndDropMove` flag that the dialog clears on confirm and on dismiss. This row's names probably no longer exist on the state classes, and even if they do, nothing reads them.

I want one boolean as the source of truth, not separate accepted and rejected flags. A rejected drop sets `userRequestedDragAndDropMove = false`, so an earlier pending request cannot leave the dialog open. An accepted drop sets it to true. The checks stay as they are: `checkIfAnySourceElementStaysInPlace` plus the subtree check. When nothing is selected, both still run on an empty set, and the `consumed` guard still makes the drop handling run only once per drag.

The other call sites also need updating: the shared UI state class, the thumbnail and rename dialogs, and the action menu, which are all being renamed alongside this. A test should drop onto a file row whose parent is the source's current folder and expect no dialog. It should drop onto a row in a different folder and expect the dialog with `destinationFolderForAction` set to that parent. It should also check that the hover column is set during the drag and cleared afterwards.